In a forum plate's article list, articles can appear twice. This happens when the plate starts reloading from its first page and the user reaches the bottom of the list and pulls up for more before that reload answers. When both requests finish, the same article shows up more than once. Each article should appear exactly once, whatever order the reload and the load-more finish in. Duplicate posts look broken and confuse people reading a plate such as 平台曝光.

The list fragment in a plate screen, BBSListFragment inside BBSPlateActivity, has two ways to fetch articles. `update(type)` reloads the plate from its first page. `onLoadMore()` appends the next page when the user reaches the end. The two requests probably are not coordinated. If a load-more is started while a first-page reload is still in flight, it likely computes its page from stale state. Its results then get appended on top of, or alongside, the freshly reloaded first page, so an article can be listed twice. The fix most likely belongs in the list fragment. It could ignore or drop a load-more issued while a reload is pending, or discard load-more results that belong to an outdated reload. That is better than deduplicating items after they arrive, which would hide the race instead of removing it. I still need to check exactly how the fragment tracks its page and refresh state.

The test should reproduce the race directly. Another user posts "曝光一个平台" under 曝光, I open the forum and tap the 平台曝光 plate, and I count how many times the title appears. I then find the visible BBSListFragment through the activity's support fragment manager using `getUserVisibleHint()`. On it I call `update(Plate.getDefault("曝光").type)` and immediately `onLoadMore()`, before anything settles. The fragment's root view is a SwipeRefreshLayout. I wait until it stops refreshing, then assert that the title's count equals the earlier count. Counting with `Collections.frequency` instead of checking presence pins down the duplication itself.

One edge case to keep in mind is that the load-more may answer first. The assertion only checks the final state, so either finishing order has to come out with the same count as before.